In CreateClassifyActivity's update callback, each toast message is first stored in a one-use local `message` variable and only then passed to `ToastManager.appDefaultToast`. The extra step adds noise without adding meaning. The toast text and the result handling should stay exactly as they are.

In the success branch of the update-store-collection callback, the code assigns "更新店集成功~" to a final local `message` and then shows it through `ToastManager.appDefaultToast(AppUtil.getAppContext(), message)`. The failure branch does the same with "更新店集失败~". The variable is used once and names nothing the literal doesn't already say, so I'll pass each string straight into the call. The same cleanup is probably happening in similar spots elsewhere, such as `PagerGridRecyleView.dispatchTouchEvent` and the width calculation in `WeiShopUpdateDiscountView`.

Behaviour must not change. The toast text, the order (toast before building `intentBack` on success), the extras set from `request.groupName` and `request.groupImage`, and the `finish()` call all stay as they are. The failure path still only shows the toast and leaves the screen open for another try, as the comment says. Nothing else needs to change. A test, if one is written, should check that each branch still shows its exact string and that only success finishes with the result intent.